In updateDistance, the two LatLng locals built from driverPosition and userPosition are named marker1 and marker2. That hides which point is the driver and which is the user. They should carry names that say whose position each is, so the distance call reads clearly and the argument order can be checked at a glance. Behaviour must stay exactly as it is.

Today updateDistance does its work only when both driverPosition and userPosition are non-null. It copies each one into a fresh LatLng and passes the pair to RouteUtils.calculateDistance with this activity and a DistanceCallback. The names marker1 and marker2 say nothing about their roles. A reader has to trace the constructors to learn that the driver comes first. I am renaming them to driverLatLng and userLatLng and changing nothing else: the same null guard, the same argument order, the same callback. I could drop the locals and pass driverPosition and userPosition straight in, but that changes what is handed over (fresh copies today), so I keep it to a pure rename.

The same vague naming appeared elsewhere, such as genLatlng, aa, callSupdeng and start_Spdeng, and those are already renamed. The distance output must not change. A test should check that calculateDistance still gets the driver point first and the user point second, and that the callback's displayed value is unchanged.